The unit converter screens crash while a value is still being typed. A lone "." or a lone "-" is not yet a number, and the parse throws. In a comma-decimal locale such as German, results are written with a comma, and the converter then cannot read them back when the user edits the result field. Partial input should simply leave the other field as it is, and results should always use a dot.

Today calcResult in UnitFragment bails out only on empty text, then hands the field's contents straight to Double.parseDouble. Typing "." first, or backspacing a negative result down to "-", throws NumberFormatException and takes the screen down. The output side has its own problem. DecimalFormat("0.####") uses the default locale's symbols, so under Locale.GERMANY it writes "453,5924". Once the user focuses that field and edits it, the same parseDouble chokes on the comma. I could make parsing locale-aware instead. But the on-screen keypad offers only a dot key, and parseDouble already reads the dot, so I will pin the formatter to DecimalFormatSymbols for Locale.US. Then what the converter writes is always what it can read. For unparseable text I will catch the exception and return, leaving the other field untouched, which matches what empty input does.

The same pattern needs fixing in LengthFragment, the currency screen (which should blank its results), the amount-to-Chinese screen, and RuleView's formatters. Tests should cover a lone dot that then becomes "50" after a digit, a backspaced "-" that keeps the other field at its old value, and German-locale results that round-trip with a dot.